In the vertical live rooms the bottom bar's mic switch does nothing, so in a mic room a viewer has no way to take a seat or give it up. Tapping the switch should put the user on the mic, and tapping it again should take them off. The server keeps the seats, and the room shows who sits on them, so two users can share the mic and each sees both seats. The chat, share, more and gift buttons should keep working. The gift button still sends to the room's owner.

Right now the fragment's setup wires only two bottom-bar buttons by hand, after the touch manager's chat-blocked check. It looks up btn_more and opens menuMgr.showPopup(false). It looks up btn_gift and, when a gift panel exists, calls giftPanel.addUserGift with the room owner's id, nickname and portrait. Nothing listens on btn_audio_mic_switch, so the switch is dead. Chat and share are not routed through these bottom-bar listeners either.

I could add a third findViewById listener for the mic. But the project already has a bottom-bar manager that takes a ChatPanelManager.BottomBarCallback, probably so each room can bind its buttons in one place. I'll hand the root view to a BottomBarManager and build the callback in an overridable createBottomBarCallback, so a mic room or any other subclass can adjust single actions.

Most callback methods are simple:
- openMore keeps menuMgr.showPopup(false).
- openGift keeps the owner as receiver. It now also checks that giftPanel is not null, because the check no longer guards the binding itself.
- openPublicChat and openShare go to chatInputListener.onShow and onShareClick.
- canOpenPublicChat defers to chatInputListener.canSend.
- Private chat returns false, and the check-in and game hooks stay empty for this screen.

For toggleMic I don't want a local "on mic" flag that can drift from the server, since the server owns the seats. Instead I read the switch's own selected state, which probably follows setOffMicState whenever the room hears about seat changes. If it is selected, I send a leave message for the current user from SettingCache. Otherwise I send the message that puts them on the mic, which is probably what buildSnsMessage already builds. MessageBuilder needs a new buildMicLeaveMessage that produces tag 61000013 with the userId. If isChatBlocked() is true, nothing is sent. One edge case: a double tap before the server answers reads the same state twice and sends the same request twice. I'll rely on the server treating a repeat as harmless, but that still needs a look.

Testing needs a few supporting changes:
- The mic template URL should be overridable through a kk.MIC_TEMPLATES system property, so a test server can serve a layout with seats.
- The test helper that opens a socket as an anchor should take a room id and a user id separately, so a second user can join someone else's room.

The test should cover two users:
1. Enter a mic room and tap the switch.
2. Wait until it is selected and a seat label shows my id.
3. Have the other user send the go-on-mic message from his own socket, and check that both ids show.
4. Tap again, and check that the switch clears, my id leaves the seats and his stays.

That pins down both that the messages reach the server and that the seats follow the server's state rather than the client's guess.